The buffer allocation in `mixSamples` spells out `java.lang.Math.ceil` in full, while plain `Math` would do. The qualified name is noisy and makes readers wonder whether some other `Math` class is involved. I'd like this cleaned up to read conventionally, with the mixing behaviour left exactly as it is.

`mixSamples` sizes its output array as the ceiling of `sampleRate × beatDuration × beats.size()`, cast to int. It calls `ceil` through the fully qualified `java.lang.Math`. `java.lang` is imported implicitly, so the short form `Math.ceil` resolves to the same method, as long as nothing else named `Math` is in scope. That is the one thing I need to confirm first. I'll check that the file has no import of another `Math` and that the package has no class called `Math`. Either would shadow `java.lang.Math` and give a reason the long form was used.

If nothing shadows it, this is a pure readability change. The computed length and the rounding are unchanged, and so is the cast. The accent, beat and sub sample loading that follows is also unaffected, so nothing else needs to change. A test that checks the mixed buffer length for a known beat count and duration would keep passing unchanged.